In MorningAndNightPrayerActivity, the boolean flag `interstitialShown` has a misleading name. It is really used to make sure the mid-position ad event is logged only once. It should be renamed to match that job, so the one-send guard reads clearly wherever the activity's ad state is touched or reset.

The activity keeps a public `interstitialShown` field next to `midAdContainer` and `midAdHandle`. Its reset path clears it along with `promptShown` and `bannerShown`. The name points to an interstitial, but the field's role is tied to the mid ad. The task runner that logs "N_M_N_P_M" when `belowDrownTopLimit` holds needs a once-only flag on this activity. That runner currently checks and sets `bottomRequested`, which is also confusing. I am renaming the field to `midAdLogged` and keeping the reset to false, so each fresh load allows one log again. I am not adding a second flag.

The guard in the task runner has to switch to `midAdLogged` at the same time. Every other reader of `interstitialShown` and `bottomRequested` probably needs a project-wide check, since the field is public. A test should confirm the event fires once per window and fires again after a reset.